Callers of the RPM cine windows in the 4D CT simulator and the VisionRT dataset code cast each element to the RPM-specific time window class just to read its start and stop times. Those casts are noise and tie the code to one window type. I want the call sites to read the times straight from the returned windows, without changing any timing behaviour.

In CT4DSimulator, when bUseRPMCineData is set, dTStart and dTEnd come from dRPMData.getCineWindows().get(ttlc+iRPMTTLOffset). The element is first cast to RPMTimeWindow before getStartTime() or getStopTime() is called, and half the tube rotation time is then added or subtracted. VisionRTDataset makes the same cast around getCineWindows().get(0). The cast suggests getCineWindows() was once typed too loosely for the compiler. It is probably now typed as a list of TimeWindow that exposes getStartTime and getStopTime, and that needs confirming. If so, the casts are redundant and I can drop them along with the now-unused RPMTimeWindow import.

I'm not moving the timing logic into a helper, because the arithmetic stays exactly as it is and only the element access gets simpler. A related cleanup in VisionRTDataset drops a redundant (double) cast before dividing dTimeStamp by 1000.0. That result stays the same whatever numeric type dTimeStamp has, because dividing by the double literal 1000.0 already promotes the element to double. Beyond compiling, a test should pin down that dTStart and dTEnd for a known RPM dataset and offset match the earlier values.